The class that receives the downloaded channel list and applies it to the overlay is called ProgressCallbackImpl, and the overlay field holding it is progressCallback. It reports no progress, so the names mislead readers. Rename both so they say what the class actually does, without changing behaviour.

ProgressCallbackImpl implements PlaylistCallback and Runnable. It gets the channel list on the download thread, then on the UI thread it sets the channel number, the program info and the panel rows. Nothing about it is progress reporting, so the name is probably left over from a generic callback idea. PlayerOverlay holds an instance in a field named progressCallback. InitTask and PanelLoadTask pass that field to PlayerEnvironment.getList. The doc comments of both tasks also name the class. I'm naming the class ChannelListUpdater, because it updates the UI from the list, and the field channelListCallback, because at the call sites its role is the callback handed to getList.

The rename covers the class, its constructor, the field, both getList call sites and the comment references in InitTask and PanelLoadTask. The field keeps its PlaylistCallback type and its initialization. No logic changes, so compiling is the main check. After that I'll search the project for any other mention of the old names, in code or in comments.